Several identifiers in the flow-control code are misspelled. The shared tokenizer is called `devideToken`, the branch-line field on `FlowControl` is called `BruchLine`, and a divergence field is called `divergenceDondition`. The misspellings make the code harder to search and read and invite further mistakes. The names should be spelled correctly everywhere, and the program should behave exactly as it does now.

In this class the constructor splits the header line on tab and space with `Tool.devideToken`. It reads the branch count from the third token and takes the free program text after the first ';' in the fourth token. The per-branch loop splits each line on tab, and on ';' when the first field contains one. After a route is chosen, it stores the 1-based choice in `flowControl.BruchLine`. None of that logic is wrong; only the names are. I am renaming them to `divideToken` and `BranchLine` as a pure rename, not adding aliases. A deprecated `devideToken` wrapper would keep the misspelling alive and leave two spellings to search for. The comment that mentions `BruchLine` changes with the field.

Because it is a rename, every caller has to move in the same change or the build breaks. In `FlowControl` that means the field declaration and its uses in the history builder, in `getNullOrNumberHistory`, which saves it, zeroes it and restores it, and in the reopening path that resets it to zero. The `Tool.divideToken` calls are spread through the flow, learning-control and variable code. The divergence class's `divergenceDondition` becomes `divergenceCondition` along with its readers. `Tool` itself and anything that reaches these names by string need a look too. A compile of the whole project is the main check. A regression test should confirm that branch history strings still end with the 1-based line.